The report processing code is full of explicit casts that do nothing: casting a value to the type it already has, such as String[] results of getcolumnKeys, gets from tables that are already typed, or cal.getTime() to Date. The compiler and IDE flag these as warnings, and they hide the real types and clutter the code. The redundant casts should go everywhere, with behavior unchanged.

In TTimeReportProc, the values from cri/ri.getcolumnKeys() and getReportGroupKey() are cast to String[] and String. The lookups in reportGroupTable and rcTable are cast to TReportGroup and TRColumn. reportGroupMetricNames[i] is cast to String before addElement, and cal.getTime() is cast to Date. The other files touched in the same cleanup assign these table gets straight to typed variables. That probably means the table classes return specific types, and each cast here is an identity cast. Dropping one changes nothing at run time. I will still confirm that each accessor's declared return type matches the variable; if one returns Object, removing its cast breaks the compile. For addElement I assume reportGroupMetricNames is a String array, so its cast is redundant, and I will check that. I'm keeping the (Date)parms.get("fromDateTime") cast. parms is probably a raw or Object-valued map, so that cast is still needed.

I'm not adding null checks or changing logic. rg is still used without a null check, as the existing comment says. The same cleanup applies across the other processors and utilities: VtsChartUtil, TSummaryReportProc, ReportsMgtRequestProc, DelCustRepProc and others. A clean build with no new errors, and fewer redundant-cast warnings, is the real check. Existing report tests should give identical output.